The coupon list call takes its coupon redemption argument under the misspelled name couponRedemptionModelVOO. The misspelling shows up in the public parameter name, the documentation, and any null-check failure message. It should read couponRedemptionModelVO everywhere, matching the type name and the other coupon calls.

Right now SuperksFacade's getCouponList names its second parameter couponRedemptionModelVOO. It passes that same string to Intrinsics.checkNotNullParameter, so a null argument is reported under the doubled-O name. It then forwards the value to CouponModuleHelper.companion.getInstance().getCouponList. The Kotlin entry point, SSMobileSuperks.performGetCouponList, repeats the same spelling in its signature and KDoc. It also carries a comment explaining that the doubled "O" is passed through unchanged. The value and type are right; only the name is wrong. The facade's own doc note says the name in the check should match the parameter, so both have to change together.

I'll rename the parameter to couponRedemptionModelVO in both places. I'll also update the check string, the forwarded argument, the @param line, and drop the comment that is now stale. Behaviour stays the same apart from the name in the null-check message. Kotlin callers that pass this argument by name will need updating, so named-argument call sites still need a look. A test should pass null for the coupon model and check that the reported parameter name is couponRedemptionModelVO.